The accessor for the locally stored user is called getUser_2(). The name is unclear and does not say what it returns, and a doc comment elsewhere still refers to app.getUser(). Every caller, including the contact list header that shows the invitation code and builds the invite message, should use one clearly named accessor for the stored user, with no change in behaviour.

The contact list header reads the invitation code from app.getUser_2() to fill couponCode. It calls getUser_2() again when it builds the invite text message, once for the invitation code and once for the name. The suffix says nothing about what the method returns. It is really the user saved on the device, so I am renaming the accessor to getStoredUser(). Adding a forwarding alias instead would leave two names for the same thing. I am not changing what it returns, and the calls here keep the same order and arguments.

The rename affects every caller. ShopFragment, SettingsActivity and ProfileFragment need the same swap. The doc comment in ProfileFragment that still says app.getUser() should be corrected as well. Other call sites probably exist, so I will search the whole project for getUser_2 and make sure it compiles with no references left. The header already dereferences the result without a null check, and this keeps it that way. A test only needs to confirm that the coupon code and the invite message still show the stored user's invitation code and name.